The hadith pager screen has several reading bugs. After a pinch-to-zoom, the Arabic text on the visible pages snaps back to a fixed size instead of keeping its adjusted size. Opening a book at a section lands on the first hadith whenever no particular hadith is selected. Toggling Arabic display starts a second, unrelated loader instead of refreshing the existing one. A load that returns no cursor can crash. The screen should also keep compiling against the renamed App, settings, database, bookmark and activity APIs, and post its slide events on the shared event bus.

In the pinch-to-zoom handler, the pager fragment saves the new sizes to preferences and reapplies sizes to the current page and its neighbours. Body and note text get their dimension plus `Settings.fontSize`. The Arabic view, though, is set to a flat 26 sp, which its own comment admits is not the scaled size just saved. The zoomed page therefore disagrees with freshly built pages. I want the Arabic view to use the same size the adapter gives it, which is probably `Settings.pageSize + 26`. I still need to confirm that the adapter uses exactly that sum, so that zoomed pages and newly inflated pages match.

In `onLoadFinished`, the section jump moves the pager and seek bar to the matching `section_id`, and its own else branch resets to 0. The selected-hadith block runs next. When `selectedHadithId` is 0, its else branch resets the seek bar and label to position 0, which quietly undoes the section jump. The fix is to make that reset run only when `selectedHadithId` is not positive and `sectionId <= 0`. A selected hadith still wins over a section when both are set, and with neither set the screen starts at 0 as before. That reset only touches the seek bar and number label, not the pager item, so it was also leaving the two out of sync. `resultCount` reads `cursor.getCount()` unconditionally, so I guard it to 0 for a null cursor. I still need to check that everything after it that touches the cursor sits behind a results check.

The Arabic toggle callback, currently `reloadHadiths`, restarts loader id 0. `onActivityCreated` initialises id 1, so each toggle spins up a second loader instead of refreshing the one the pager is bound to. I restart id 1 and rename the callback to `onArabicToggled`, since the interface it implements is being renamed and the list fragment gets the same treatment. The fallback of recreating `HadithActivity.instance` when detached stays as it is. Because of that rename, I'll also check for any other implementers of the interface.

The rest is keeping this file in step with renames elsewhere. The pager and adapter are called through single-letter methods whose meaning is unclear. I replace those with the standard names: `addOnPageChangeListener`, `setCurrentItem`, `getCount` and `notifyDataSetChanged`. The opaque event-bus call in `onPageScrolled` becomes `EventBus.getDefault().post("slide_down")`, matching the adapter's `touch_on` post. Other renames follow the API changes: `App.formatNumber` becomes `App.toArabicDigits`, `reloadSettings` becomes `loadTextFontSize`, `App.bookmarks` becomes `App.bookmark`, `setLastReadId` becomes `setHadithId`, and `HadisDatabase.ARABIC_COLUMN` becomes `arabicColumn`. Each has to exist under the new name in its owning class, and I'll confirm `loadTextFontSize` still refreshes `Settings.fontSize` before it is read a few lines later.

I'm not restructuring the duplicated cursor-scanning loops into a helper. That would widen the change, and the bugs here are in the conditions and values, not the structure.

Tests should pin these behaviours. Opening with a section id and no hadith id keeps the seek bar at the section's index. A positive hadith id overrides a section id, and with neither set the screen starts at 0. After a pinch, the Arabic size equals the adapter's size, not a fixed 26. Toggling Arabic restarts only loader 1. A null cursor in `onLoadFinished` does not throw.